MainActivity2 and the other Hilt screens don't consistently build on the shared MVVM base activity with Hilt injection wired in. Each screen should compile against the common BaseActivity and receive its injected dependencies, such as GlobalService, before it uses them, the same way on every screen.

Right now MainActivity2 uses the short form of @AndroidEntryPoint and extends BaseActivity<ActivityMain2Binding> directly. That form depends on Hilt's Gradle bytecode rewriting to insert the generated superclass, and it is probably what's failing here. It also leaves the name BaseActivity to resolve through whatever the file already picks up. The other screens have drifted: one extends BaseActivity with two type arguments, others MVVMActivity or BaseVmActivity, and MainActivity extends Hilt_MainActivity with no binding type at all. So I'm settling everything on one explicit pattern.

I'll use the long form, @AndroidEntryPoint(BaseActivity::class), extending Hilt_MainActivity2<ActivityMain2Binding>. I'll import com.evtenor.weatherforecast.mvvm.v.BaseActivity explicitly so it can't pick up a different BaseActivity. The generated class carries the binding type parameter, so initView and the rest of the overrides probably stay as they are. I still need to check that no other BaseActivity is reachable from this package. A test should confirm that MainActivity2 launches and that its @Inject fields, including GlobalService, are set by the time onCreate runs.